Compose screens wrap their content in the Jupiter theme through a mix of call styles. Some pass the translation service positionally and others use named arguments, including a parameter called `themeSelector`. The account invoices fragment should enter the theme through the same single entry point as the other screens, with the same parameter naming. This keeps theming consistent and easier to maintain.

AccountInvoicesFragment currently calls JupiterTheme with a named `translationService` argument and a `content` lambda that renders AccountInvoicesScreen. Other screens call the same theme in different ways. ConnectingLoaderFragment and BrameNiaSettingsFragment pass the service positionally, VideoPrivacySettingsFragment passes it positionally along with branding, and AddWiFiScreen uses `themeSelector`. I am moving every call site to JupiterThemeWithDefaults, which takes `resourceProvider` as a named argument. That gives one spelling that does not depend on parameter order or on older names. I am not adding an overload of JupiterTheme, because that would keep the inconsistent shapes in use.

In this fragment the change is small. I swap the import for app.theme2.JupiterThemeWithDefaults, rename the argument to `resourceProvider`, and leave the `content` lambda and the state collection untouched. translationService has to be acceptable as a resource provider, which is probably true given that the other screens pass their translation services the same way, but I should check that its type fits the parameter. A screenshot or UI test should confirm that the invoices screen still renders with the same theme and translated strings.